When free storage is too low, the controller refuses to start recording. The screen still switches to recording, with the stop shutter showing, and the next tap acts as "stop". A refused recording should leave the shutter ready to record, so the user can retry once space is freed. Separately, the photo-mode full-screen ⇄ 4:3 toggle should keep the related video settings in step.

Both record paths, the tap and the long-press, set isRecording to true, record recordingStartTime and refresh the shutter before they call cameraController.startRecording(). When the controller declines for lack of storage, nothing undoes that state, so the UI believes it is recording. The controller gives no return value, but it sets recordStartTime when a recording really begins. If that time is still older than the activity's recordingStartTime after the call, the start did not happen. I will put the call and this check into one helper that both paths use. On refusal it clears isRecording and iCameraApplication.longPressRecording and refreshes the shutter again. A test should set free storage low, tap the shutter, and expect isRecording to be false. It should then raise storage, wait, tap again, and expect recording to be on with a video recorder in place.

The photo-mode aspect toggle in access$29700 currently only calls setPreviewRatio. I will have it set wideScreen from isFullScreenRatio, then call applyAspectRatio with "fs" or "4x3" and applyVideoSize. That keeps the wide-screen flag and the video size consistent with the chosen ratio. I still need to check whether setPreviewRatio has other callers that depend on it.